When connecting a link device, a failure to set the board's camera source is silently swallowed. The code then goes on to open the board with the wrong source, and the user never learns why. This failure should reach the caller so it gets reported. A lens correction failure should still be passed over.

Right now connectLinkDeviceInternalBody wraps each step in runCatching. applyLensCorrectionToBoard and setCameraSource are both discarded on failure. Only the result of board.open() is inspected and reported. The cause of the problem is that runCatching around board.setCameraSource(device.id). If the source can't be set, we still call open(), and any error that follows is misleading or absent. Lens correction is optional, so ignoring its failure is fine. Picking the camera source is essential.

I'll call setCameraSource directly so its exception propagates. The comment says the caller reports it, but that is an assumption. I still need to check the call sites to confirm they catch and surface the error rather than crash. I'm not folding it into the open-failure reporting here, because that path is specific to open errors. I'll update the comment to match. A test should show three things: a throwing setCameraSource propagates, open() is not called afterwards, and a throwing lens correction still lets connection proceed.